On the SoapDispenser056 device screen, the low-remaining, low-battery and fault warning icons stay on once they appear. A later status update reporting the device as normal does not clear them, so users see stale alarms. The icons should follow the latest status on every update.

In the observer that refreshes the screen from the `SoapDispenser01Entity`, each warning icon is only ever shown: `ivRemainState` when `remainStatus == 0`, `ivCell` when `powerStatus == 0`, and `ivFaultState` when `faultStatus != 0`. Nothing sets them back to hidden, and the comment there even admits this. As a result, once a warning shows, it sticks for the life of the activity. The fix is to give each condition an else branch that calls `gone()`, or sets `View.GONE` for the fault icon. That way visibility is derived fresh from the current entity every time. I am keeping the existing per-icon style rather than restructuring, so the change stays small and the comment gets updated to match.

The same show-only pattern appears in the other dispenser, aromatherapy and paper box activities. They get the same treatment so all device screens behave consistently. The room label logic is left as it is. A test should push a faulted entity and then a normal one, and assert that all three icons end up gone.